On the profile edit screen, saving sends changes to the server even when the password and its confirmation differ, or when other fields are flagged as invalid. Also, if the server reply cannot be parsed, the loader disappears without any message. Saving should be blocked, with clear feedback, in both of these cases.

Today the click listener on saveCanhge calls callServiceEditProfile right away. Nothing compares passwordConfirmEd with password, and nothing checks the errors that the other fields may already show. So a mismatched confirmation, or a username or phone number marked as bad, still goes to the server. I'll check in that order. A mismatch puts an error on passwordConfirmEd using a new string resource. Otherwise I'll save only if usernameInfo, phoneNumberInfo and password all have getError() == null. If any of them does not, I'll show a Toast with another new string. Reading the existing errors avoids repeating the validation rules in the click handler. Both string resources still need to be added.

In the response handler, a JSONException dismisses the loader and only prints the stack trace, so the user gets no feedback at all. I'll show the same connection_error Toast that the other failure branch already uses. I'm making the same fix on the other screens. Tests should check three things: a mismatched confirmation sets the error and sends no request, a field that already has an error produces the toast, and a malformed reply shows connection_error.